The helper that runs a suspend block only while an owner's lifecycle is at least a given state builds its pausing machinery from androidx lifecycle internals. These are not public API and can break on a library upgrade. It should keep the same pause and cancel behaviour using only supported calls.

Right now `runWhenStarted` builds its own `PausingDispatcher` and `LifecycleController` from the owner, the state and the current `Job`. It runs the block through `withContext` on that dispatcher and calls `controller.finish()` in a `finally` block so the observer always comes off. Both of those classes are lifecycle-library internals, and I don't want this code tied to them. The public `whenStateAtLeast` should give the same behaviour: it holds work while the lifecycle is below the state and cancels if the lifecycle is destroyed. I expect it to do its own cleanup, so I call it on `owner` and drop the hand-built dispatcher and controller. I'll check that `owner`'s type accepts that call.

The parent-`Job` check stays. The variable it sets may now be unused, the `finally` block ends up empty, and the comments that mention the dispatcher and controller go stale. These should be tidied. Tests should pin down four things. The block must not run until the owner reaches the state. It must pause when the lifecycle drops below the state. It must be cancelled on destroy. Its result or exception must reach the caller unchanged.